The artist-page setup in SongDetailsActivity and the requestArtist callback are harder to read than they need to be. The same artist ID lookup through the Deezer object is written three times, and the result is cast to Artist twice. I want this tidied so the code is easier to follow, with no change in what it does.

When the Deezer data has a first artist with a non-null ID, the activity builds an ArtistFragment, sets its artist ID and adds it to the pages. It then calls requestArtist with Long.parseLong of that ID. The chain deezer.getArtists().get(0).getId() appears in the null check, in setArtistId and in the parse. Inside the listener's onResult, the result is cast to Artist once for the artist fragment and again for the track details fragment.

I will read the ID into a local String after the guard and use it in both places. I will also cast the result once into a local Artist. Behaviour should stay the same. The guard already ensures the list is non-empty and the ID non-null before the local is read, and Long.parseLong still gets the same value, so a non-numeric ID would fail just as it does now. No other code needs changing, and a test would only need to confirm that both fragments still receive the same ID and Artist object as before.